The result fragment looks up its views and text through holder classes of resource ids and fetches its host activity through a helper called `B()`, whose meaning is unclear. The related result fragments are moving to the app's generated resource class and the standard fragment API. This one should do the same. Every view, click target and string it uses should come straight from the app's own resources, and its activity should come from the normal lookup. This keeps the fragment consistent with its siblings, makes the references readable, and lets the separate id holders eventually go away.

Right now the fragment sends every resource reference through `IdRes` and `StringRes`. `bindViews` finds sixteen views through `IdRes`: the count, time, value, link, label, description, footer and title texts, the icon, badge and logo images, the two buttons, the hide view and the two guidelines. `clickListener` compares `v.getId()` with `IdRes.hideView`, `IdRes.linkText`, `IdRes.actionButton` and `IdRes.secondaryButton` to decide whether to dismiss, run `onPrimaryClick` or run `onSecondaryClick`. The populate step sets the link text from `StringRes.resultLink`. `showSummary` picks `StringRes.labelPlural` when `count>1` and `StringRes.labelSingular` otherwise. `onCreateView` sets `activity = B()`, and I can't tell from the name what that returns.

The sibling fragments, such as the result header and the BMI fragment, now use `R.id`, `R.string`, `R.layout` from `stretching.stretch.exercises.back.R` and call `getActivity()` directly. Leaving this class on the holders means two ways of naming the same ids. If a holder's value ever drifts from what the inflated layout actually contains, `findViewById` quietly returns null. I'd rather the ids resolve against the generated class itself. I'll swap every `IdRes.x` for `R.id.x` and every `StringRes.x` for `R.string.x`, keeping the same names. I'll also replace `B()` with `getActivity()`, which is the standard call and matches the other fragments.

I'm keeping the click handling as an if/else chain on `v.getId()` rather than turning it into a switch. Values in `R.id` aren't guaranteed to be compile-time constants in every build setup, and `==` comparisons work either way. The inflate call still uses `SecondIdGroup.idFour`, so that import stays. I'll leave the layout reference alone here and check separately whether it should move to `R.layout` like the header fragment's layout did. The `StringDecoder` calls and the `ActionHelper.openLink` behaviour are out of scope for this change.

Edge cases: `getActivity()` can be null once a fragment is detached, but it is called in `onCreateView`, where the fragment is attached, so that matches what `B()` had to guarantee. The bigger risk is naming. Every `R.id` name I use (`countText`, `hideView`, `secondaryButton`, `startGuideline`, `endGuideline` and the rest) and the three string names have to exist in the app's resource XML. Otherwise compilation fails, which at least fails loudly. The plural logic stays the same: a count of 0 or 1 still gets the singular label.

At the top of this file, the `IdRes` and `StringRes` imports go, and `R` is imported from the app package. Other classes probably still use `IdRes` or `StringRes`, so those need a look before the holders can be deleted. I also need to confirm that the view ids really live in the layout behind `SecondIdGroup.idFour`, since the lookups now depend on that directly.

A test should inflate the fragment in a host activity and check the following:
- Each of the sixteen bound fields is non-null.
- The link text equals the `resultLink` string.
- `showSummary` shows the plural label for a count of 2 and the singular label for 1.
- Clicking the action button calls `onPrimaryClick` and clicking the secondary button calls `onSecondaryClick`.
- Clicking the hide view or link text calls `onDismiss2` when the host implements `Dismissible`.